The permission form keeps the employee name in a static field called fromTimeInput, even though it is bound to the name box (R.id.pname) and is saved and restored under "Employee Name". The form also has a real from-time button, so the name reads as if it held a time. The code needed comments to say that "fromTimeInput holds the employee name", and the tests read as if they set a time to "R.Ram". The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now ApplyPermission declares a static EditText fromTimeInput and binds it to R.id.pname. It registers itself as the text and focus listener, fills the box from the "Employee Name" preference, and uses it in onFocusChange to read employeeName and set the name errors. SubmitClickListener2 reads it for employeeName, counts it among the mandatory fields, sets the staffname and length errors on it, and writes it back under "Employee Name". SubmitLeaveTask copies it into nameValue, and ClearFormListener blanks it. Every one of these uses treats it as the name. Only the identifier says otherwise, and it shares its "fromTime" prefix with fromTimeButton, the real time picker. That invites mistakes.

I could keep the name and add more comments. The comment in SubmitClickListener2 already exists, and it is the symptom. A comment does not stop someone from reaching for fromTimeInput when they want a time. So I'm renaming the field to employeeNameInput and dropping the explanatory comment in the submit listener, because the name now says it. While I'm in the field list, a few other statics have names that are probably placeholders or misleading too: encodedSignature, unusedInt and unusedText. They probably deserve names that match their use (reportText, pickedDay, pdfFileName). I should confirm their real use before renaming them.

Every reference has to move together or the build breaks: ApplyPermission itself, SubmitClickListener2, SubmitLeaveTask, ClearFormListener and PermissionFormTest. Other classes in the project may touch the field too, and I'll search for any remaining fromTimeInput uses. The view id pname, the preference key "Employee Name", and the error texts stay exactly as they are. Saved preferences and layouts are unaffected. The two slightly different name messages also stay as they are: "Enter a valid employee name e.g. : R.Ram" from the focus check and "Enter a valid staffname e.g. : R.Ram" from submit.

In the tests, only the identifier changes. They should still pin down the behaviour. Stored preferences fill the name box with "R.Ram". Setting "R.Ram 2" produces the employee-name error. Submitting with only the name filled gives "Enter all Mandatory fields". After a successful submit, the name survives while the other fields are empty. Clear empties the name along with the rest. If these pass unchanged apart from the rename, it changed nothing in behaviour.